Stored answers are going wrong. Answering a topic that already has a stored answer adds a second one, or drops the new answer entirely when every stored answer is for that same topic. Each topic should keep exactly one answer, the latest.

Deleting an answer can also interleave with saving one.

Loading topics or results from disk fails without any log entry, and the file is left open on failure.

With no stored topics and the server unreachable, the topic list comes up without the demo topic "Prova appen". Repeated adds must not list it twice.

The answer bookkeeping in writeAnswerToDisk does not do what anyone would expect. It walks the stored answers and appends the new one at the first entry whose topic id differs, then stops. That has two bad outcomes. If every stored answer belongs to the same topic as the new one, nothing is appended and the fresh answer is lost. If there is a mix, the new answer is appended while the old answer for the same topic stays, so duplicates build up. What I want is simple: find a stored answer with the same topic id, remove it, and always add the new one. Since I break right after remove(i), removing while indexing is fine. The empty or missing-file branch that starts a new list stays as it is.

deleteAnswersFromDisk is a read-modify-write on the same file. It calls getAnswersFromDisk and then opens the file for output, which truncates it. Unlike writeAnswerToDisk, it does not take lockWriteAnswers, so a save and a delete running together can each read the old list and then overwrite each other. I take the same lock at the top and release it on both the success return and the failure return after the catch blocks. I am not putting in a separate lock, because the whole point is that both operations serialize on the same file.

The loaders for topics and results end in an empty catch. Anything that goes wrong while deserializing is invisible, and the FileInputStream is only closed indirectly through in.close() on the happy path. The first read method in the file has the same leak. I want failures printed, and the stream closed in a finally on every path. Closing can itself throw IOException, so a small private helper that closes and logs keeps each finally to one line. The documented contract stays the same: on failure App's topics or results are left as they were. I am updating the comments, which currently say nothing is logged, to match.

The demo topic has a subtler bug. When App.getTopics() returns null, the code builds a new list and adds the demo topic to it, but never hands that list back to App. The topic is therefore added to an object nobody holds. That is exactly the case of a fresh install that has no topics file and cannot reach the server, so the list shows up without "Prova appen". The fix is to call App.setTopics with the new list.

Once that is fixed, another case opens up. App keeps its list when there is no topics file, so a second pass through this path would add the demo topic again. Before adding, I scan the list with isDemoTopic and return if it is already there. I am checking by that flag rather than by id or name, because that is the marker the model already exposes.

Tests should pin these behaviours down. Saving two answers for the same topic should leave one stored answer carrying the later content, and saving the first answer for a topic whose only stored answers share its id should not be lost. On the topic screen, opening it with no stored topics while the server is stopped, then dismissing the error dialog, should list exactly "Prova appen" with the demo still active. Reopening once the server is back should still show it only once. It is probably also worth checking that a corrupted topics file leaves App's topics untouched rather than crashing.